The hot-line tests don't exercise the screens the way the app reaches them. The hotline list test builds its intent by hand because the route tables weren't in the build, so "park-service/hot-line" is never checked. The evaluation screen behind "hot-line/evaluation" is empty. Users following an evaluation link from a service conversation can't rate it. The confirmation test only checks a screen started directly with canned text. We want that link to open a working rating screen that sends the rating and remark to the server and then shows the confirmation.

Right now the hotline list test builds an Intent for HotlinesActivity itself, puts "displayName" into it, and starts it with Robolectric. A comment explains that the route tables weren't in the build yet. So the test trusts that "park-service/hot-line" lands on that activity but never checks it. The confirmation test calls EvaluationSuccessActivity.actionActivity directly with "Quick and polite" and the satisfied code. It then asserts the label "满意" and the remark text. The UpdateEvaluationActivity behind "hot-line/evaluation" currently does nothing beyond showing a title, so nothing on the way to that confirmation is covered.

The routes are reachable through Router now, so I'll drive both flows through it. For the list, I open a plain host activity and assert that Router.open with "zl://park-service/hot-line?displayName=Hotlines" returns true. Then I pick up the started HotlinesActivity with startedBy and keep the existing request and list assertions unchanged. Testing that the router resolves the link and carries displayName through is exactly the coverage that was missing.

For evaluation, UpdateEvaluationActivity needs a real body. It reads the long extra "id" and shows a RadioGroup with satisfied and unsatisfied buttons, with satisfied checked by default. It also has an optional remark EditText and a submit button. The button builds an UpdateEvaluationCommand holding the id, the chosen evaluation byte and the trimmed remark, then sends it through UpdateEvaluationRequest. The activity acts as its own RestCallback; on success it finishes and opens EvaluationSuccessActivity with the remark and status. I'm building the views in code and giving them ids: rb_evaluation_satisfied, rb_evaluation_unsatisfied, et_evaluation_remark and btn_evaluation_submit. That lets the test find them, and those ids have to be declared in the resources. The title falls back to "服务评价" when the route gives no displayName.

The link is "zl://hot-line/evaluation?id=31&status=0", so the query string has to arrive as a long "id" extra. Whether the router converts "id" to a long probably needs a check, because getLongExtra returns 0 for a string extra. The "status" parameter is in the link, but I don't plan to preselect from it. The satisfied default stays. The submit handler uses MildClickListener, so the test's tap has to get through it; the shared tap helper should handle that, but it's worth a look.

The new test stubs "/hotline/updateEvaluation" with "ok" and opens the link. It checks the unsatisfied button, enters "Too slow" and taps submit. Then it checks three things. First, the request params: id "31", evaluation equal to the NOT_SATISFACTION code, remark "Too slow". Second, that the rating activity finishes. Third, that the confirmation it starts shows "不满意" and contains the remark. Those checks cover the id mapping, the radio-to-code mapping, a plain remark, and the handoff to the confirmation. The old direct-start confirmation test goes away because the end-to-end one covers it.

Other suites, such as ActivitiesTest and ServiceInfoListActivityTest, use the same startedBy and waitFor helpers from SignedInTestBase, so those helpers should stay general. The unused Intent import may be left over in this file; I'll check whether anything still uses it.